The component implementation has local variables that only alias values already in scope. In the Retrofit builder method, `gsonModule` just repeats `favouritesFlowModule`. In the booking state provider method, `bookingModule` just repeats `appModule`. These extra names hide which module actually supplies each dependency. The code should refer to those modules directly, with no change in behaviour, so the wiring is easier to read and review.

Right now the Retrofit builder method assigns `favouritesFlowModule` to a local `AppHeaders gsonModule`. It then passes that local to both `GsonConverterFactoryProvider.provideGsonConverterFactory` and `GsonProvider.provideGson`. The booking state method does the same with `WalletHolder bookingModule = appModule` and then calls `bookingModule.provideBookingDataSource(bookingActivityProvider)`. Neither alias is reassigned or used anywhere else. Their only effect is to suggest that a different module supplies the Gson or booking dependencies, when it is the same object. I'll pass `favouritesFlowModule` and `appModule` directly. The calls keep their arguments and order, so the client and the booking repository are built exactly as before.

The aliases have the static types `AppHeaders` and `WalletHolder`. Passing the fields directly means the provider and factory methods receive the field's declared type instead. Because the original assignments compiled, those types must already be assignable, so the calls still resolve. If a provider is overloaded, though, the chosen overload could shift, and I should check that once. The ordering comment about S4 and D4 stays as it is. Other classes get the same alias cleanup, including the timeout unit, the tracker builder and the text watchers, but that work is independent. There's no new behaviour to test. Existing tests that build the Retrofit instance and the booking state provider should pass unchanged.